The wallet screen opened from the me tab shows the server-held balance and the user's bills. Each bill lacks the time it happened, and the user cannot take money out. Wanted: every bill shows its date and time as year-month-day hour:minute. The user can also withdraw part of the balance. Pressing the withdraw button opens a form for account, name and amount. Submitting shows a notice the user must agree to. After agreeing, the server deducts the amount and records a bill naming the target account. A confirmation follows, and the screen then shows the new balance and that bill.

The wallet test today signs a user in, opens the wallet, and waits for "123.45" and a "充值" bill line, and stops there. The screen shows a balance and bills, but nothing shows when each bill happened, and there is no way to move money out. So both the screen and the server side behind it need work. The wallet service needs to accept a withdraw application and take it from the balance. The list item layout needs a time field. The activity needs the rollout flow. All of that lives in files other than this test and still needs doing.

For the time, I check that at least one on-screen text matches four digits, dash, two, dash, two, a space, then hh:mm. That fixes the format without depending on the clock.

For the withdrawal, I reuse one button, R.id.mRollout. The first click reveals the form, with fields mAccount, mName and mBalance. The second click, after the fields are filled, submits. That keeps the screen to a single action rather than a separate page. The notice and the result come up as dialogs. Robolectric does not lay dialogs into the activity's view tree, so ProgramHost.awaitText on the screen cannot find them. I add a small helper that polls ShadowDialog.getLatestDialog. It only searches a dialog that is showing, looks for the button text in its decor view, and gives up after a timeout. A dismissed earlier dialog could otherwise match, so checking isShowing matters.

The test should pin down the whole chain. The notice must offer "同意并转出". Agreeing must lead to "我知道了". By then the server's balance for ann must read 2345, meaning 123.45 minus 100 with amounts kept in cents. After dismissing the confirmation, the screen must refresh to show "23.45" and a bill reading "转出到ann@alipay". Checking the server balance before dismissing proves the deduction happens on agreement, not merely on display.